The internal contact detail page breaks in two situations. A userGuid that no longer matches any user makes the action fail. A stored send-mail setting that ends in a semicolon, with nothing after it, also fails. Both should load quietly, and an empty open type should fall back to the default "div".

When userGuid is not blank, the action fetches the FrameUser with getUserByUserField and immediately goes on to fetch the extend info and build a ViewFrameUser from it. A stale or deleted guid gives null, so the later reads of frameuser fail. I'll stop as soon as the user is null, before fetching extend info or creating item. I still need to check what the page receives when item is never set. It is probably an empty detail, which beats an error. The sibling InnerDetailAction has the same kind of gap: it calls setMobile on dataBean before its null check, so that call moves inside the check.

For sendMailAddress, the code only looks for a ';' before reading setting[1]. Java's split(";") drops trailing empty strings, so a value like "addr;" gives a one-element array and indexing [1] throws. I could check the array length instead. I prefer split with a limit of -1, which always keeps the second slot, plus treating an empty second part as "use the default". Tests should cover "addr;div", "addr;" (opentype stays "div"), a plain address, and an unknown userGuid.